The client can stack several subscription attempts on one channel when the 10-second ping timer and the connection callback call subscribe at the same moment. Also, once a connect attempt fails (for example, no connection after a disconnect), it never retries. Each channel should have one attempt at a time, and a failed connect should be retried on the next tick.

Today subscribe() checks the subscribing flag and then sets it, with no lock. The comment claims the flag stops the ping timer from stacking attempts, but the connection callback can run subscribe() on another thread. Both threads can read false before either writes true, so two attempts start on the same channel. Making subscribe() synchronized turns the check-and-set into one step under the client's lock. An atomic compare-and-set would also work, but the client already serves as the natural lock. Because the whole body now runs under that lock, I still need to check that it does not block for long or wait on something that needs the same lock.

The second fault is in the connect path. Its catch block swallows the exception and leaves connecting true. Every later tick then thinks an attempt is still running and skips it, so the client never reconnects. Clearing connecting in the catch lets the next tick try again. The success path stays as it is. I'll update the Javadoc to say the flag is checked under the lock. A test should pin two things: concurrent subscribe() calls yield a single attempt, and a connect that throws is retried on the next tick.